The fragment transaction class in the vellalor.fragment.app package is named a_2, which says nothing about what it does. It is used across many activities and controllers to add, replace and remove fragments and dialogs. The class should carry a descriptive name so readers can tell at a glance what these call sites handle. All usages need to keep compiling and behave exactly as before.

In this activity, two blocks look up a LiveDrawingLayerSettingDialogFragment by its tag. When it exists and isAdded(), each block gets the FragmentManager, builds a transaction through android.support.v4.media.a_2.c(fragmentManager, fragmentManager) and stores it in a local typed as vellalor.fragment.app.a_2. It then calls e() with the dialog and finishes with i(). The code works, but the type name a_2 hides the fact that the local is a fragment transaction. The helper in android.support.v4.media also being called a_2 makes it easy to mix the two up.

I'm renaming the transaction type to FragmentTransactionWrapper and updating every reference. That covers Java locals, Kotlin constructor calls and the Kotlin import in CollectionEditorActivity. The factory helper a_2.c and the method names e, f, h and i stay as they are, so this change is type-only and behavior does not change. Leaving the old name as an alias would keep the confusion alive, so I am not doing that. Other files reference the class as well, and I still need to search the project for any leftover a_2 type references, including reflection or keep rules if any exist. The check is that the build passes and that the layer-setting dialog is still removed as before.